When the server marks a category or a non-job item (a news story, for example) as deleted, the parser silently drops it. The local database therefore keeps stale categories and items forever after a sync. Deleted entries should reach the sync so they get removed locally, the same way deleted jobs already do.

Right now JacksonResponseParser flags a deleted category with setDeleted(true) but only calls callback.onCategory for non-deleted ones. The generic item parsing likewise skips callback.onItem when item.isDeleted(), and its comment admits this differs from parseJobs. The sync side never learns that these entries disappeared, so it can't remove them. Jobs already work because they are reported with the flag. The cleanest fix is to do the same everywhere: always invoke the callback and let the deleted flag carry the meaning. The other option, tracking deletions separately in the parser, would duplicate a mechanism that already exists. The callback consumers probably handle the flag already for jobs, but I should check that the category path deletes rather than inserts when it sees it.

That changes what the parser reports. In ParsingRulesTest, category 11 and item 1000008 (linked to 20) now appear in categoryIds, itemIds and catLinks, and the item indices shift, so those expectations need updating. In SyncRulesTest I'll extend the update scenario. It will drop jobcat 12 and the first story of news category 21, then assert that category 12 and item 1000008 no longer exist, while the hidden filter choices stay intact.